When the plugin shuts down, onDisable still calls the update check. That check is only skipped by a guard inside checkForUpdates, so a shutdown path tries to start an update check that can never run. The shutdown path should not start an update check at all.

Right now onDisable calls checkForUpdates. That method bails out through an isEnabled() guard before it hands an async task to the scheduler. A server accepts no task from a disabled plugin, so the guard is what keeps this from failing. The effect is that shutdown code depends on a defensive check buried in a helper. Anyone reading onDisable sees an update check that never really happens. I'd rather the intent show up at the call site. So I'm removing the call from onDisable and leaving a short comment there explaining why. I'm also dropping the isEnabled() guard and trimming the method comment to match.

Keeping the guard and only removing the call would work too. But once the call is gone, the guard is dead code, and its comment describes a caller that no longer exists. checkForUpdates probably still runs from enable-time code, where the plugin is already enabled; that is worth a quick look. Without the guard, any future call from a disabled state would fail at the scheduler. A test should check that onDisable schedules no update task and that webhookClient is still closed.